CircularProgressBinding4 does not compile: its constructor does work before the super constructor call. Its invalidateAll() also just throws instead of invalidating anything. The binding has to build and run, and invalidating it must mark it dirty, refresh the nested progress binding and request a rebind.

The public constructor computes the bindings array with w(view, 4, sIncludes, sViewsWithIds) and reads the divider view before calling super. Java requires super to be the first statement, so this cannot compile. The superclass needs bindings[2] and bindings[1] as arguments, so the array has to exist before super runs. I will have the public constructor delegate via this(view, w(...)) to a private constructor that takes the array. That constructor calls super first and then does the remaining setup. It is the usual way to compute a value before super without a static helper per argument, and it keeps w called only once. The sibling bindings probably need the same treatment.

invalidateAll currently throws null. It should set mDirtyFlags to 0x8L under synchronized(this), then call progress.invalidateAll() and o() to rebind. I am assuming 0x8L is the all-dirty mask for this binding. That needs checking against executeBindings and whatever mDirtyFlags is set to in the constructor. A test should construct the binding and check that invalidateAll does not throw, that it invalidates the included progress binding, and that it schedules a rebind.